The trade account record list fragment does not compile against the current API layer. Its two record-loading calls, behalfRechargeOrderQuery and behalfRechargeOrderQueryAlt, pass a map type those request functions no longer accept. The list entity it imports from the common module also does not fit what these endpoints return. The fragment should compile again and keep loading and paging the behalf-recharge order records as it does today, in line with the other screens being fixed alongside it.

Right now the fragment builds a MutableMap<String, Any> that holds currentPage and pageSize. It hands that map straight to HttpRequests.behalfRechargeOrderQuery or behalfRechargeOrderQueryAlt. The result goes to an HttpResultSubscriber typed on ArrayList<BehalfRechargeOrderItemEntity>, and onSuccess passes the list to showRecords. The request functions probably declare a HashMap<String, String> parameter now, because the family member, family search, settlement and official withdrawal screens all need the same adjustment. Building a string-typed map would mean converting the integer paging values. That could change what the server receives, so I'll keep the existing map and cast it to HashMap<String, String> at the call site, as the sibling screens do.

The cast is unchecked: the values stay Ints at runtime. Whatever serializes the map still needs a look to make sure it treats the values as plain objects and never reads them as String. The same goes for checking that the map is really a HashMap, which it is, because it is built with HashMap(2).

For the entity, the endpoint's element type appears to be TradeListEntity in the app's entity package. I'll import it under the alias BehalfRechargeOrderItemEntity so the subscriber, onSuccess and showRecords signatures keep their names. The adapter, TradeAccountRecordListAdapter, probably still expects the common type, so it needs checking and likely a matching change. A test should confirm that both request paths still send currentPage and pageSize as numbers, and that a returned list reaches showRecords.